AnswerFragment does not override the standard Fragment lifecycle callbacks by their usual names. It uses short, unclear method names and helpers for arguments, host activity and argument setting, and its view-teardown override sets an internal flag instead of calling through to its parent. As a result the fragment is hard to read, easy to break, and may not get the framework's normal teardown behaviour. It should follow the ordinary AndroidX Fragment lifecycle with proper super calls. Its behaviour must stay the same: argument handling, listener registration and removal, refresh locking, menu display and playlist handling.

Right now AnswerFragment overrides methods named Q, S, T, U, Z and b0. By body and position they correspond to create, create-view, destroy, destroy-view, pause and resume. Q reads room_id, name, model and private through k0(). S inflates the layout with LayoutInflater.from(x()). T calls super and then unregisters from ListenerRegistry. Z re-enables the refresh layout and clears refreshLocked. b0 casts x() to MainActivity and shows the menu. The textarea child gets its bundle through fragment.o0(b). U is the odd one out: it sets X_3 = true and never calls its parent, and then it nulls the view references.

The need is readability and correct lifecycle plumbing. Nobody can see from Q or b0 when the code runs, and the comments already speak in lifecycle terms that don't match the names. Setting X_3 directly in U probably only mimics the flag a super call would set, so the parent class's own destroy-view work is probably skipped. Other fragments such as WelsarixEditFragment, AbstractPagedListFragment and PictureFragment get the same treatment. So I want one consistent move to onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume. Each will call super, and the code will use requireArguments(), requireContext() or activity, and the arguments property, instead of k0(), l0(), x() and o0().

I rename and reroute rather than wrap. I could keep the short names and add lifecycle-named methods that delegate to them, but that leaves two parallel sets of entry points, and the unclear flag assignment in U stays. Replacing X_3 = true with super.onDestroyView() is the key behaviour change. Everything else should be a plain substitution. For arguments, k0() already returns a non-null bundle the way requireArguments() does. The existing `if (x != null)` guard probably checks that arguments were set, so I leave it alone and requireArguments() won't throw inside it. The same goes for the `this.M()` check in the event handler. I only swap the host lookups there, so the comparisons against getCurrentCallback() and getPendingCallback() read against activity.

For edge cases: onResume casts activity with `as?`, so a host that isn't MainActivity still just skips the menu. The event branch still needs a non-null activity before the callback comparisons. In onDestroyView I put the super call first and then clear blacklistButton, removeFromBlacklistButton, messageBoxContainer and the other references. getScrollableView returning null afterwards stays as before. onPause still undoes the lock, so pull-to-refresh can't stay disabled after leaving the screen. PullToRefreshFragment's own versions of these callbacks still need a look, to be sure it exposes them under the standard names and doesn't keep anything that depends on the old ones.

A test, probably a fragment scenario with a bundle holding name, model and private, should check the following. The fields are read on create. The textarea child receives the private flag. Moving to resumed calls showMenu on a MainActivity host. Pausing re-enables the refresh layout and clears refreshLocked. Destroying the view nulls the view references without a lifecycle exception. Destroying the fragment removes it from ListenerRegistry, so a later event 5, 26 or 56 no longer reaches onEvent.